The tournament setup and summary screens read the tournament detail through names the detail model does not offer. Examples are the entries list, the viewer's own entry, the entry count, local rules, the end time, holes, the first format and the sponsor choices, plus the DHS and organiser flags under short names. Because of this, those screens cannot show a tournament's data. The detail should expose every value these screens need, each equal to the field it mirrors, so the screens render correctly without changing the server payload.

Right now TournamentDetail's serialization constructor fills the wire fields. It first throws a missing-field exception when the bits in 1027 are absent from the mask, and then copies a few values into alias fields: organiser from contact, publishedAt from resultsPublishedAt and playerCount from acceptedCount. The setup screen code (SetupScreenLambda) and the summary rows probably read other names, such as t, x, entries, myEntry, entryCount, localRules, time, holes, formatKey and choices. None of these exist on the class yet, so those screens have nothing to read.

The constructor already uses final aliases, so I'll do the same. I'll add the new public finals at the end of the constructor, next to the existing aliases, and document each plain copy as "same value as" its source. I could rename the screen's reads to the real field names instead. But the class already follows the alias approach, and the same approach is being applied to Game, so I'll stay consistent. Most aliases are plain copies. time mirrors endsOn, the end of the date range. formatKey is the only derived one: it takes the first entry of formats, or null when the list is empty.

The edge case is formats. It must not be null when the constructor reaches that line, and I still need to check that the constructor or a default guarantees this. A test should build a detail and confirm that each alias equals its source. For formatKey it should check both a non-empty formats list, which gives the first entry, and an empty one, which gives null.